The collect tab fragment no longer builds. The shared child-fragment base class now uses different lifecycle hooks and state flags. The login check and event-tracking helpers have also moved and changed. The fragment still overrides the old hooks and calls the old helpers, so the project fails to compile and the favorites page cannot ship. The fragment needs to work with the current base class and utilities. It should keep its behavior: on first show it loads the collection, on later visibility it refreshes, it sends a signed-out user to login once, and it records a visit event.

IndexCollectFragment extends BaseChildFragment but still overrides hooks under their former names. It inflates its layout in initViews(LayoutInflater, ViewGroup, Bundle), does setup in initData(), and gates work in loadData() on isLoadData and isPrepared. It checks isVisible in onResume, onVisible and onInvisible. It also imports LoginChecker from util.common and EventTracker from util.analytics, and it calls a two-argument trackEvent. The base class and those helpers have been reworked elsewhere, so these overrides no longer match anything and the references do not resolve. The new CollectPresenterImpl already imports LoginUtil from util.common, which confirms that the login helper now has that name.

The fix is to map each old override onto its current counterpart rather than restructure the fragment. Layout inflation moves to inflateView with the same parameters. The setup that was in initData becomes initViews(): it sets isPrepared, wires the refresh listener, clears the title, and calls presenter.init() and presenter.loadCollectData(70002). It then calls lazyLoad() instead of loadData(). The lazy-load guard now reads isVisibleToUser together with isPrepared. The visibility callbacks check hasLoaded instead of isVisible. I keep the bodies as they are, so the first load still uses 70002 and the refresh in onVisible still uses 70001, matching TYPE_FIRST and TYPE_REFRESH in the presenter. I could move logic into the presenter now that it owns loading and login changes, but that is a separate concern. Keeping this to a rename-level adaptation makes it easy to review.

On the helpers, redirectToLoginIfNeeded switches to LoginUtil.isLogin(getContext()). The loginChecked flag still ensures UserLoginActivity is started at most once. EventTracker now comes from util.statistics, and its trackEvent takes six arguments. I pass the same context and empty event name and leave the four new parameters null. I still need to check that the new tracker accepts nulls there and does not drop or crash on an empty name.

The semantics of hasLoaded and isVisibleToUser in the base class need a look before I rely on them. onVisible only refreshes, redirects and tracks after hasLoaded is true, so a visibility callback that fires before the first load does nothing. That depends on where the base class sets the flag. The same applies to lazyLoad: it returns early unless both flags are set. The onResume block stays empty apart from its guard, so it is harmless either way.

A test should confirm that the fragment compiles and inflates fragment_index_collect through inflateView. It should check that the first setup triggers loadCollectData(70002) and that becoming visible after loading triggers loadCollectData(70001). A signed-out user should be sent to the login screen exactly once across repeated visibility changes. onVisible should produce one tracking call with the null-filled arguments and no exception.